Several names in the Weibo list and auth code say something other than what the thing does. The favorites adapter keeps a Category in a field called "account". Both list holders call the favorite control "deleteButton", though it favorites the item. The auth dialog's login button has a misspelled local name. These names mislead anyone reading the code. The names should match what each thing is, with no change in behaviour.

Right now WeiboFavoriteAdapter takes a Category in its constructor, stores it in a field called account, and its Javadoc speaks of "account" stored with each favorited item. The view holder field deleteButton is bound to R.id.weibo_delete and given a WeiboFavoriteListener, so it is really the favorite control. I'll rename the field and constructor parameter to category and update the Javadoc to match. I'll also rename deleteButton to favoriteButton in both WeiboFullHolder and WeiboTimelineHolder. The layout id weibo_delete stays as it is. Renaming a resource id touches XML and every other reference, so that belongs in its own change.

Since the holder fields are renamed, WeiboTimelineAdapter has to follow. It looks up the same view and hides it along with shareView on every bind, and its comment should say "favourite" rather than "delete". While I'm at it, I'll rename the categoryForId parameter in ImageConfig to id, so it stops shadowing the Category meaning. In WeiboAuthManager I'll rename authentBotton to loginButton and move the stray doc comment from above a field onto the class. Anything that reaches account or deleteButton from outside these files, perhaps WeiboFavoriteListener, still needs a look. No behaviour changes. A build that compiles cleanly is the real check, along with confirming that the favorite click still reaches the listener.